In the DecoreMailApp broadcast receiver that handles ACTION_RESTRICT_BACKGROUND_CHANGED, the local holding the result of getRestrictBackgroundStatus() is named `model`. That name says nothing about what it holds and makes the check harder to read. It should be renamed to describe the restrict-background status, with no change in behaviour.

When the restrict-background setting changes, the receiver gets the ConnectivityManager and reads getRestrictBackgroundStatus() into an int called `model`. It then cancels notification 400 via MessagingNotification.cancelNotification if the value is 1 or 2. The comment already explains that these are RESTRICT_BACKGROUND_STATUS_DISABLED and RESTRICT_BACKGROUND_STATUS_WHITELISTED, the two states where background data is allowed. The name `model` is unclear, though, and a reader has to lean on the comment to follow the condition. I'll rename it to `restrictStatus` in its declaration and in both comparisons.

Both uses sit inside the same block, so nothing outside it needs touching. I'm keeping the numeric literals and the comment exactly as they are, so the logic cannot shift. Swapping in the named framework constants would be a separate change and worth its own review. Behaviour stays identical: statuses 1 and 2 still cancel notification 400, and any other value leaves it alone. A test for that would pass before and after the rename.